The Health Connect setup screen's status card and continue button have no content to show. The card should show its title and, while state is loading, a progress bar. When Health Connect is available it should show how many declared permissions are granted, and otherwise only its availability. It should show the last read error. While permissions or extra access are missing and Health Connect is available, it should offer to request them. It should offer a way to open Health Connect's page for the app, and it should always offer a way back. The continue button should show a forward arrow with no label.

This file holds ContextAction and, probably, the invokeComposable helper that runs a Kotlin composable inside a Composer that Java code passes in. The setup screen's Java side builds the card's container through h9.g. It passes that container a content lambda of kind 2 of rj, which carries the HealthConnectSetupUiState and three ez0 callbacks: request permissions, open Health Connect, and back. When it is not skipping, that lambda needs something to call with the composer. Nothing in this file gives it a card to draw yet, and the continue button's content slot (bp4.g) needs a body too.

I will write the card as a real @Composable, HealthConnectStatusCard, that takes the state and three plain function callbacks. Next to it goes a non-composable healthConnectStatusCard that also takes a Composer and hands the composable to invokeComposable, so rj can call it from Java. The other option the code suggests is to spell out composer groups by hand in Java, the way the column body does with startReplaceGroup and skipToGroupEnd. That is brittle and hard to read for a card with several conditional branches. For the arrow I will add a SetupButtonContents object whose forward field is marked @JvmField. It holds a RowScope composable lambda that draws only the auto-mirrored ArrowForward icon with a null content description, so Java can read it as a static field.

The branches need care. If isLoading is true, a LinearProgressIndicator replaces the status text. Loading is not considered for the buttons, so the request and open buttons are gated on availability == AVAILABLE and not on isLoading. When Health Connect is unavailable, the card shows the availability enum's name, not a count. The request block appears when missing is non-empty or when missingExtraAccess is set, and only if Health Connect is available, because the request needs the provider. The "open Health Connect" TextButton has the same availability gate. The error message is shown whenever error is non-null, in the theme's error colour. The back button is always present.

Around this, rj gets its kind 2 constructor and its h body that calls the Java-facing function. The column body moves into a new SyncContentBody so that SyncContent and SetupScreenLambda's kind 1 can share it, and kind 1 then delegates to it. The string resources I reference need a look to confirm they exist: home_health_connect, message_missing_permissions_title, action_grant_permission, home_health_connect_body and action_back.

A Compose UI test should cover several states. While loading, it should show the progress bar. When Health Connect is unavailable, it should show the availability name with no grant button and no open button. When available with all permissions granted, it should show "granted / declared" and the open button but no grant button. With missing permissions, or with only missingExtraAccess set, the grant button should appear and call onRequestPermissions. A non-null error should show its message. Back should always call onBack. The forward content should render a single icon and no text.